The media session callbacks decide whether to forward voice searches, media-id play requests and seeks by checking the service's `channel` field. That field is being replaced by a `bridge` to the app side. The callbacks must check the new connection instead. Otherwise they stop compiling or make the wrong decision, and requests from notifications and voice assistants get mishandled.

Right now `onPlayFromSearch`, `onPlayFromMediaId` and the seek handler in `MediaSessionCallback` read `service.channel`. When it is non-null they post a task to `service.handler`: a `ServiceCommandTask` with code 2 for search queries and media ids, or a `SeekTask` carrying the position converted from milliseconds to seconds. When it is null they drop the request. The service now holds a `bridge` in place of `channel`, so each of these guards has to test `service.bridge`. The comments that explain the drop behaviour need to say "bridge" too. I am keeping the behaviour otherwise identical: same codes, same handler posting, and the same silent drop when nothing is connected. There is no reason to change what the callbacks do, only where they look.

Other callbacks in this class, along with `ServiceCommandTask` and `SeekTask`, probably also touch `channel` and still need a look. A test should confirm two things. First, with `bridge` null, search, media-id and seek requests post nothing. Second, with `bridge` set, each one posts its task with the right argument, so that search and media id both use code 2 and the seek position is divided by 1000.